When a guest fills a cart, taps proceed and logs in, the cart that comes back shows only what the member already had. The guest's items are lost. They should be merged into the member's cart instead: an item both carts share adds up its quantity, and any other guest item is added. Otherwise shoppers lose what they picked before signing in.

Today the cart test builds a member cart holding product 103, variant 1031, then clears memberId and adds 100/1001 as a guest. ViewCart opens, proceed starts the login screen, and after the "Log-in successfully." toast and controller.restart().resume() the cart again shows the member's "Toor Dal Premium 1 kg" at row 1 with the same row count as before. So the guest's Basmati Rice simply disappears. The cart that comes back after a login from the cart is the member's alone. I want the guest's lines folded in instead. Merging by product and variant seems the right rule. A line both carts hold gets the quantities summed, and lines only the guest had are kept. Skipping duplicates would drop quantity the guest chose.

To cover both branches, the guest cart should also take 103/1031 alongside 100/1001, so the guest cart view counts 4 rows. After login the view should still count 4 rows. Toor Dal should stay at row 1 with edt_qty "2", and "Basmati Rice Classic 1 kg" should appear at row 3. count_restart_login should still fall from 1 to 0. Where the merge actually happens, on login or when the cart reloads, still needs a look.